The "mine" tab lacks test coverage for logging out. A user who taps quit inside that tab and confirms in the dialog should have their stored token cleared, and the tab should fall back to its logged-out state, with the name area reading "立即登录". That path needs a regression test so it cannot silently break.

The existing MineFragmentTest starts the mock server, logs in, builds MainActivity with Robolectric and switches the radio group to the mine tab. It then checks the tips text and the "用户0001" name. Nothing yet exercises the quit button. I want a test that follows the real user path. It should switch to the mine tab, wait until mine_quit exists, click it, and then click quit_confirm in the latest dialog, which I take from ShadowDialog. I use a separate phone number, 13600000003, so the login state does not overlap with the other tests.

The test should pin down two outcomes. First, the "token" entry in the "userData" SharedPreferences is null afterwards, which needs an assertNull import. Second, mine_name shows "立即登录" on the same activity, so the fragment refreshes in place and no new screen is launched. Waiting on the view before clicking avoids a race with the fragment attaching. I assert right after the confirm click, which assumes logout is synchronous; that probably needs checking. If it isn't, a waitFor would be needed.